Several UI tests read the device list the same way. Each one digs the ListView out of the pull-to-refresh widget, counts its rows and reads a row's device name, and each copy is written slightly differently. The login test repeats this inline. The tests should share one way of reading device lists so they stay consistent and short.

In the login test, after the device tab is clicked, the code casts deviceTab's pull_refresh_list to PullToRefreshListView and calls getRefreshableView. It then waits until the adapter is non-null and its count is 1, builds row 0 through getView, and reads mydevice_deviceName from that row. The select-device and device-list fragment tests have their own private list, count/rows and name helpers doing the same job. The device info test inlines the same cast and row lookup. I am moving list, count, and two name overloads (by row and by list position) into AppTestCase as protected static helpers, and the tests will use those instead of their copies.

One edge case is a list with no adapter yet. count returns 0 in that case, which keeps the null check the login test used to do inline. After the switch, the login test no longer needs the PullToRefreshListView import, but it still uses ListView and TextView elsewhere. The test should still pin down one listed device whose displayed name equals the registered name.